The meter history test, historyByAddressAndYear in MeterReadingsTest, is flaky. After it sends a new cold-water reading, it asks for the history chart once and expects the reading to be there. The meters' cache fills in the background, though, so the first answer can come back before the reading is in it. The test needs to tolerate that delay so it only fails when the reading really never shows up.

Right now the test calls requestCounters and then sendCounterNewIndication for meter 102 with 90.100. It then calls app.api("metersHistoryCalculator") a single time. It builds a string from the "Холодная вода" field and asserts that the string contains the current month key mapped to 90.1. Because the cache behind that calculator is filled asynchronously, one call is racing the background work. A fixed sleep would be slow and still not reliable. Instead I'll use the waitFor helper from the testing package. It repeats the runApp call and returns the history once its cold-water field contains the expected month entry. Returning the history itself means the header check that follows can use that same result.

One detail matters: the condition has to check only the field's string. The old message string also had the whole history appended, and that could match on unrelated content. The header assertion, which expects the address and the current year, stays as it is. I'm assuming waitFor keeps retrying while it gets null and fails after some limit. I still need to check how it behaves on timeout, so a failure still points at the missing reading.